The callback through which the web page reports the computed bet count is misleadingly named. Today the contract method and the presenter's implementation are called setRateIndex and take an "index". The value is actually the bet count for the current selection, and it is stored straight into betCount. This confuses anyone reading the betting flow. The method, its parameter and the comments that refer to it should describe what the value really is. Behaviour must not change.

Right now updateBettingAmount passes the selection string to a JavaScript bettingAmount function. The web page answers through the JsBridge's showBettingAmount, which forwards the integer to presenter.setRateIndex(index). That method logs "betCount:" plus the value and assigns it to betCount. Then, on either the multi-level or the single-level path (isSingleLevelPlay), it hops to the main thread through a throwaway Observable and calls updateAmount(index, betLayout.getCostAmount()). Nothing about a rate or an index is involved. The name is simply wrong, and the field comment and the updateBettingAmount Javadoc repeat it.

I'm renaming it to setBetCount(int count) everywhere it appears. That covers the declaration in BettingContract, the presenter override and both updateAmount calls inside the anonymous Consumer classes. The parameter captured there stays effectively final, so those calls still compile. In the activity's JsBridge, I'm keeping showBettingAmount as it is, because that name is what the page's JavaScript calls. Changing it would break the web side. I'll only rename its parameter and the forwarded call. Other implementers or callers of the contract method, such as tests or mocks, probably need updating too, so I'll search the project for setRateIndex. A test should confirm that a value passed to setBetCount ends up in betCount and reaches updateAmount on both play paths, the same as before.